In the contacts list, tapping a row opens its action panel and tapping again should close it. After opening a panel and scrolling even slightly so a new row comes into view, the open row stops responding properly: tapping it no longer closes the panel, and panels on different rows fall out of step. Separately, deleting a contact shows "Contact Delete Succesfully" even when nothing was removed, such as when the number matches no contact. The panel should stay tracked through scrolling and data changes, and the success toast should appear only when a contact was really deleted.

Right now onBindViewHolder treats every bind the same way a tap would. A row bound at lastpos becomes playingHolder and has its panel toggled, but any other row goes through updateNonPlayingView, which the comment says also resets isshow for the whole adapter, and then lastpos is moved to that row's position. Binding is not a user action, though. When the list scrolls, RecyclerView binds the rows coming into view, and each one overwrites lastpos and clears isshow. So after a scroll the adapter no longer knows which row is open, and the next tap on that row probably gets handled as a tap on a new row, not as a toggle.

The fix is to keep bind passive. A freshly bound row that is not lastpos only needs its own dialoglay set to GONE, so a reused holder never shows a stale panel. It must not touch lastpos or isshow. Only a tap should move them. Rows bound at lastpos keep the existing toggle path. I prefer this to re-checking the tracked position inside the click handler, because the bug comes from bind mutating shared state, and stopping that covers every scroll and relayout.

onViewRecycled has a related edge case. It compares lastpos with holder.getAdapterPosition() and then calls updateNonPlayingView(playingHolder). A holder recycled after a data change reports position -1, which is also lastpos before any tap. In that case playingHolder is probably null, and the wrong row would be collapsed or the call would fail. I'll also require lastpos != -1 before doing this.

For deletion, the selection falls back to -1 when the number has no contact, and applyBatch still returns normally, so the toast appears anyway. I'll check the count of the first result and show the toast only when it is above zero. Exceptions stay printed only.

The test should add enough contacts to scroll, open row 0, and scroll by just under one row height so a new bottom row is bound. Then tapping row 0 must close its panel. After reopening row 0, tapping row 1 should close row 0 and open row 1.